The model metadata classes, such as FetchedModelResourceMeta, and their siblings call the Kotlin runtime intrinsics through unclear one-letter names: Intrinsics.p for parameter null checks and Intrinsics.g for equality. Anyone reading or maintaining these classes has to guess what each call does. The code should call the standard, descriptive intrinsics instead. Constructors and copy should still reject null required parameters, and equals should still compare fields null-safely. It matters because the code should say what it does and match the names of the Kotlin stdlib API. Behaviour must not change.

In FetchedModelResourceMeta, the constructor and copy call Intrinsics.p on modelVersion, hashAlgorithm and hash. These are the three @NotNull parameters. assetFileName is @Nullable and is not checked. equals casts other to FetchedModelResourceMeta and then compares modelVersion, hashAlgorithm, hash and assetFileName in turn with Intrinsics.g. It returns false at the first mismatch and otherwise returns the result for assetFileName. From how they are used, p is clearly the not-null parameter check and g is null-safe equality. The names just do not say so.

I plan a straight rename: p becomes checkNotNullParameter and g becomes areEqual. Argument order, the parameter-name strings and the order of comparisons all stay as they are, so behaviour is unchanged. I am not going to rewrite equals with Objects.equals or turn the checks into hand-written null checks. That would change which exception is thrown and its message. It would also make these classes drift from every other class that uses the same intrinsics. The comment about the version and algorithm being stored twice stays as it is.

The same pattern is in other classes: FetchedModelFileMeta, FetchedResource, FetchedFile, TimedModelBase and SortableItem.compareTo. They need the same rename so nothing still calls p or g, and I still need to search the project for any callers I have missed. If checkNotNullParameter or areEqual cannot be resolved, the build will fail, which I will catch when I compile. Tests should pin down three things. Passing null for modelVersion, hashAlgorithm or hash to the constructor or copy throws, and the message names that parameter. Two instances with equal fields are equal, including when assetFileName is null on both sides. A difference in any single field makes equals return false.